The monthly subscriptions tile model refers to Epoxy types and methods only by single-letter names such as r, z, aa, o, m, j and q, with overrides like a, b, h, i, l and d. This no longer lines up with the named Epoxy API the project builds against. The header and account models are being moved in the same pass. The tile should override and call Epoxy's real methods for ids, hiding and showing, holder creation, adding to a controller, bind checks, unbind and default layout. Its chained setId, hideModel and showModel calls should still return the tile type, and its behaviour should stay the same.

Right now MonthlySubscriptionsTileModel extends EpoxyMonthlySubscriptionsTile and implements r, typed to the tile's ViewHolder. It keeps a bind listener of type z and an unbind listener of type aa. It overrides five a overloads (int, long, CharSequence, boolean, Number[]) plus h and i, all returning o, and each forwards to setId, hideModel or showModel so the concrete type comes back. It also overrides l to supply newViewHolder(), an a(j) that calls super and then b with the same controller, and an a(q, ViewHolder, int) that runs the check saying the model changed between being added and being bound. The other a(ViewHolder, int) fires the bind listener and then runs the during-bind check. Finally, b(ViewHolder) calls super before the unbind listener, and d returns R.layout.recycler_view_feed_monthly_subscriptions. What each letter stands for is unclear from the names alone, and that is the problem: the project now compiles against the named Epoxy API, so these overrides and imports no longer resolve.

The fix is a rename, not a redesign. I swap the imports for GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyController, EpoxyViewHolder and EpoxyHolder. The listener fields keep their generics. The overrides then map across: the id overloads become id(long), id(CharSequence) and id(Number...). The int overload becomes layout(int) and the boolean one becomes show(boolean), following the mapping used in the header and account models. h and i become hide() and show(), l becomes createNewHolder() returning the tile's ViewHolder, and a(j) becomes addTo(EpoxyController) followed by addWithDebugValidation. The pre-bind and post-bind overrides become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with their existing messages. b becomes unbind, with onModelBound and onModelUnbound on the listeners, and d becomes getDefaultLayout.

I could rename the public setId and hideModel/showModel methods too, as AccountTitleModel and AccountRowModel use with* names. I keep them because the class comment promises chained setId, hideModel and showModel calls, and callers probably rely on those names. Only the super calls inside them change: to super.id, super.layout for the int variant, super.show for the boolean variant, super.hide and super.show.

The edge cases are ordering and nulls, and both must hold exactly as before. In post-bind, the bind listener runs only when non-null, and before the check, with the same position. In unbind, the base unbind comes first and the unbind listener follows only when set. In addTo, super runs before the debug validation, with the same controller. The varargs form of the Number overload must still match the base signature so the override annotation holds. The parameter named epoxyModelGroup on handlePreBind is now typed EpoxyViewHolder; that name is odd, but I leave it.

The header model and both account models are converted in the same pass. Other models in the project that use these letters probably need the same treatment, and that still needs a look. Whether layout(int) and show(boolean) really exist with those signatures on the base class also still needs a look before I rely on them.

A test should build the tile and check a few things. Each base-typed call (id, layout, show, hide) should return the same instance. A bound listener should fire before the bind-time check, and an unbound listener should fire after super.unbind. Nothing should fail when either listener is null. getDefaultLayout should still return the feed tile layout. equals should still hold for the same instance.